Wake signals, the push messages that let the app ring or sync while it is closed, can only be turned on from the prompt shown at start. If a user dismisses or misses that prompt, the settings screen offers no way to turn notifications on later. The general section of settings should get a notifications switch that does the same as accepting the prompt. Tests should cover both routes: accepting the prompt with the notification permission granted and an FCM token present, and flipping the switch. Either route should end with wake signals enabled in the session settings.

Today the settings content lambda draws the general section as theme, default letter lifetime, linked devices, share my address, erase everything and version. Nothing in it touches wake signals. The only path that sends AllowWake is the start prompt, WakePromptJob in kind 0, which the app launches on the controller's scope. So a user who declines that prompt once has no second chance short of reinstalling.

I will add a notifications row between lifetime and linked devices. It is a Row holding the settings_wake text and a Switch. The switch's checked state reads getWakeSignals() from the controller's current Settings value. When the user turns it on, it launches the same WakePromptJob with kind 0 on the controller scope. I could write a separate code path that sends AllowWake directly, but reusing the prompt job keeps one place that deals with the permission and the token. Turning the switch off does nothing for now. Turning signals off would need a message I have not checked exists, so I leave that out rather than guess. I will also update the class comment to list the new item.

Both new tests depend on shared setup. They grant POST_NOTIFICATIONS through the Robolectric shadow, and they run FirebaseInitProvider by hand, since on a device that happens at process start and without it the token lookup probably fails. Each test builds MainActivity through an ActivityController in try-with-resources so the activity is torn down afterwards.

The first test pins the prompt path. It waits for the core client to exist, then launches WakePromptJob directly from Java through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes when the Settings value reports wakeSignals as true. Launching the job directly skips the UI prompt while still exercising the permission-and-token answer.

The second test goes through the real screen. It waits for STAGE_WELCOME, types the passcode twice and waits for the chat list. It then opens my code, then devices_link, then cancels, which probably lands on settings. After the settings_wake text appears, it clicks the last CompoundButton on screen. I pick the last one because the security section above likely holds switches of its own, and the new row comes after them in the general section. This is fragile if later rows add switches, so the test should be revisited if the layout changes. The assertion is the same: wakeSignals becomes true.

Other things to check before the tests compile. The new imports on the test side: Manifest, CompoundButton, FirebaseInitProvider, List, ActivityController, the kotlinx builders, SessionController, SessionStage, Settings and WakePromptJob. getViewModel() on MainActivity and Screen.views() also need to exist with those signatures, and Screen.waitFor has to poll long enough for the coroutine to finish. Other helper classes may be touched at the same time, such as list utilities and the chat screen types. They do not affect this behaviour, but they have to compile for the test run.